After clearing the PMC navigator, the previously selected PMC, node and policy are still held. Later actions can then act on something that is no longer shown in the tree. Adding nodes can also produce duplicate entries under the same parent when a label is already there but was not tracked in the PMC table. Clearing should fully reset the selection, and each label should appear only once per parent.

Today `clear()` empties the tree and both tables, but by its own comment it leaves `selectedPMC` and `selectedPMCnode` untouched, and `selectedPolicy` is kept too. Anything that reads those fields after a clear sees stale objects from the old tree. The fix is to null all three at the start of `clear()` and update the doc comment to match. Code that reads these fields may now get null after a clear, so its callers still need a look to confirm they handle that.

The add-node path only skips insertion when `pmcHashtable.containsKey(label)`. After a clear, or for labels that never went into the table, the same label can be inserted under a parent twice. I'll also check the parent's existing children by their `toString()` label. I'll compute this once as `present` and use it for both the insert and the scroll-to-visible guard, so we don't scroll to a node that was never inserted. The loop is linear in the child count, which is fine for tree sizes here. The method still returns `childNode` even when nothing is inserted. Tests should check that the selections are null after `clear()`, and that adding the same label twice under one parent gives a single child.